The folder tab's adapter is hard to maintain and does not line up with the rest of the folder screen. Its click listener interface declares no methods, so the fragment that passes itself in has no defined contract for row, dropdown, thumbnail or options clicks. Pinned state is read through a DAO typed as an unclearly named class from an ads package rather than the project's own pin-folder store. The folder menu's option handlers are named by position, not by what they do. The goal is a folder list whose menu actions, click callbacks and pin lookups are typed and named clearly, with the same behaviour as today.

Today AdapterQueryFolder builds the folder options sheet and wires each row to a handler. First, third and fourth options go to FragmentQueryFolderFirstOptionClickListener, FragmentQueryFolderThirdOptionClickListener and FragmentQueryFolderFourthOptionClickListener. The fifth option goes to DialogMoreArtistUtilClickListener with the folder and a classId of 1. The second option uses ArtistAdapterClickListener, and the hide and pin rows have their own handlers. Positional names like these force me to open each class to learn what it does. The fifth one also carries an artist-dialog name even though it is used for folders. The pin-folder DAO is held in mPinFolderDao and built with zzeft(PinFolderHelper(context)). That type comes from com.google.android.gms.internal.ads, and its name is unclear. FragmentQueryFolder has the same problem: it types mPinFolderDao as zzeft and mBlockFolderDao as UCrop.

The adapter's OnQueryFolderClickListener is declared as an empty interface, so it defines no callbacks. The fragment constructs the adapter with itself as the listener, and the adapter probably invokes listener methods for row taps, the dropdown, the song thumbnail and the song options button. I still need to check those call sites, but nothing in the interface gives them a contract. I plan to declare onClick(view, position), onClickDropDown(view, position), onClickImageView(view, song) and onClickOptions(view, song). The position-based pair covers folder rows and the Song-based pair covers song rows, which fits the separate TYPE_FOLDER view type. FragmentQueryFolder must then implement all four with matching signatures, so that class needs a look as well.

For the handlers I am renaming by behaviour rather than restructuring. First becomes Play, third becomes Shuffle and fourth becomes Queue. The fifth becomes OpenAddSongsClickListener and keeps the same (fragment, folder, 1) arguments. One alternative is inline lambdas in the adapter, but these handlers reach into fragment state such as the dialog and service. Keeping them as small named classes next to the fragment keeps that coupling in one place, and the new song-sheet listener file in the dialog package follows the same pattern. For storage I am switching both call sites to PinFolderDao(PinFolderHelper(...)), and the fragment's block store to BlockFolderDao. I keep the constructor shape so callers that query pinned state do not change.

Several related edits are needed elsewhere. The fragment's imports change to PinFolderDao, BlockFolderDao, and the renamed dialog button and dismiss listeners. The service binding reads binder.service. The adapter is constructed with requireContext() instead of the nullable context, and openRingtoneEditor becomes non-private so the new song-sheet listeners can reach it. GridAdapter gets the same treatment for the album dialog, using named nested listeners instead of numbered lambda classes. Other renamed listener classes must exist under their new names, or the build fails.

For edge cases, the hide handler captures position at bind time. As the comment says, that stays correct only while rows are rebound after removals, as removeSong does, so I am leaving that mechanism alone. mPinFolderDao is declared at the end of the adapter class. It is still a property initializer that runs during construction, so it is ready before the first onBindViewHolder, which is when the pin label is chosen. The label logic itself, "pin folder" with ic_pin in the branch shown, is unchanged.

A test should check that each folder sheet option triggers its action: play, shuffle, add to queue, and open add-songs. It should check that the pin row's text and icon follow the DAO's pinned state. It should check that the four interface callbacks reach the fragment with the right position or song. It should also check that hiding a folder after an earlier removal still targets the correct row.